The link service that drives linking in a watched room (accept, apply, cancel, connect, disconnect, mute, camera toggle, reject) no longer builds against the shared HTTP engine. The engine and its response type have been unified, so the old listener setter, the old response accessors and the generic "run the request" call are gone. The service should build again and send every link request as a JSON POST, with each LiveData, log line and toast behaving exactly as today. Viewers depend on these paths to join, leave and control a link.

Every method in this service follows the same shape: build a request object from a data map, create an engine through HttpEngineFactory.create(), set the request, attach an anonymous RequestListener and fire it with execute(). Inside onResponse the code reads the response through the accessor calls data(), code() and message(), and in four places through a member call response.getFailureCodeMsg(). The branches then post Either.Right or Either.Left into the matching LiveData, write a LogManager line or show a toast.

The problem is that the engine API has moved under this code. The listener is now attached through setRequestListener. IResponse exposes data, code and message as properties. The request is sent with a verb that says how it goes out, rather than a generic execute(). The sibling link services are being moved in the same way. LiveLinkService, LinkInviteService and LinkApplyService each used their own accessor spellings (getHttpCode, getHttpData, getData, getErrorMsg) and their own start or execute calls. They all land on code, data and postJson, with get() only for the applies listing. So this file has to follow, or it stops compiling.

I'll keep the change mechanical and leave the logic as it is. Each branch keeps its current order and conditions. Accept and connect still check for the expected bean first, then pass a FailureCodeMsg body through, and otherwise build a FailureCodeMsg from code and message. Disconnect and reject still treat code == 200 as success no matter what the body is. For the four places that called response.getFailureCodeMsg(), I'll switch to the plain getFailureCodeMsg(response) helper that LinkApplyService already calls, rather than adding an extension to IResponse. One shared helper keeps failure mapping the same across the link services.

For the send call, I'm choosing postJson() for all eight methods. The other option, get(), is what the applies listing uses, but every request here changes server state: accept, apply, cancel, connect, disconnect, mute and reject. The request classes should still be checked to confirm that they carry their payload as a JSON body, so that postJson matches what the server expects. I'll also check that the onResponse signature here still matches the interface. LinkApplyService now declares the request parameter as nullable, while this file keeps IRequest non-null. Whether that override still compiles depends on how RequestListener declares it.

Some edge cases need to survive the rewrite. In applyLink, applying = false must still run after both the success and the failure branch, or a failed apply would block the next one. In rejectLink, the early return when notifyResult is false must stay ahead of any LiveData write. The mute and camera methods must keep choosing toast text from the requested state, muted or cameraOff, and not from the response. On failure they must keep showing the message from getFailureCodeMsg. Cancel stays log-only.

A test should use a fake engine that records which send method was called and then plays back chosen responses. It should check the following. Every method calls postJson exactly once. Accept and connect post Right for their bean, pass a FailureCodeMsg body through unchanged, and otherwise build one from code and message. Disconnect and reject post Right(true) on 200. Reject posts nothing when notifyResult is false. After a failed apply, the applying flag is cleared.